The custom viewfinder that draws detected result points over the scanning frame relies on the parent view's preview framing rectangle, which is probably no longer available or usable after a barcode scanner library update. Overlay drawing should work again against the current library, scaling points from preview coordinates into the frame as before.

Right now onDraw calls refreshSizes, then reads framingRect and previewFramingRect from the parent ViewfinderView. If both are non-null, it computes scaleX and scaleY by dividing the frame's width and height by the preview rectangle's width() and height(), and maps each point into the frame using frame.left and frame.top. The parent class now probably exposes the preview dimensions as previewSize, a Size with public width and height fields, instead of a Rect. So the preview reference has to change type, and width() and height() become field reads. I'll import com.journeyapps.barcodescanner.Size and update the comment saying which fields refreshSizes sets.

The ratio stays the same: frame dimension over preview dimension, with the frame offset added afterwards. The null guard carries over, so nothing draws until both values exist. A Size has no origin, but the old code never used the preview rectangle's position, so nothing is lost there. If previewSize can hold a zero width or height, the division gives infinity. That case still needs a look. A test should check that a point at x=50 with a 600 px frame over a 300 px preview is drawn at frame.left + 100.